Discovery setup always records the transmission queue it asked the remote queue manager to create, so cleanup later deletes it even when that queue already existed before discovery ran. Cleanup should remove the queue only if this run actually created it, leaving pre-existing queues untouched.

Right now MQDiscoveryConfig calls MQObjectConfigUtil.createDiscoveryQueue on the remote agent, ignores the outcome, and unconditionally sets xmitQueue to queueManagerName. createDiscoveryQueue returns void and swallows PCFException and other exceptions with only debug logging. So whether the create succeeded, failed, or found an existing queue, the caller can't tell, and cleanup treats the queue as ours. That risks deleting a transmission queue someone else depends on.

The smallest fix is to have createDiscoveryQueue return true only on the path where it prints the success message, and false from every other path, including the exception paths. The caller then sets xmitQueue to queueManagerName when the result is true and to null otherwise. I still need to check that cleanup skips a null xmitQueue rather than failing on it. Tests should cover two cases: a new queue gets recorded and later deleted, and a pre-existing queue (create fails) leaves xmitQueue null and survives cleanup.